When a protocol has a review-scan analysis turned on, the analyses configured for the review scan do not run on the image stack the scan just produced. The scan finishes and opens the scanned stack, but the review scan's analysis model goes on working with whatever stack it held before, or with none, so no results come out for the new plate. Review-scan analyses should always process the freshly scanned and opened stack and write their per-well results for it. A regression test should cover this flow.

Right now `AnalysisModel.getCurrentImageStack()` returns `m_CurrentImageStack`, and `processImageStackUsingActiveAnalyses` reads that field directly. The field is only updated when someone calls `setCurrentImageStack`, which the analysis window does. The review scan's model, the one `ReviewScanManager` owns, probably never gets that call after a scan. Once the scan opens the new stack through `ImageStackConfig`, the model either has nothing and returns `ResultsStatus.Unknown` early, or it has a stale stack and analyses the wrong plate.

I can see two fixes. One is to push the opened stack into the model at the end of the scan. The other is to have the model read it from `ImageStackConfig` itself. I'll do the second. When the mode is `Mode.ANALYZE_BETWEEN_PROTOCOLS`, `getCurrentImageStack()` returns `ImageStackConfig.getOpenedImageStack()`, and in every other mode it keeps returning the field. Pushing would mean hunting down every code path that ends a scan and loads a stack. Reading at use time means the review model cannot fall behind. `processImageStackUsingActiveAnalyses` then has to call the getter rather than the field, or the fix has no effect where it matters. The existing null check still covers the case where no stack is open. Other readers of `m_CurrentImageStack` inside the class still need a look. Anything that calls `setCurrentImageStack` on a review model will now see that value ignored.

For the test, I load a written test stack, enable `setUseScanAnalysis(true)` on its review-scan protocol, and add a `BrightestPixel` instance named `BrightestPixel_2` to the `ReviewScanManager` model. Then I run `AnalysisProcessImageStackAction.execDuringReviewScan` with a completion callback that counts down a latch, and wait on it with a bounded timeout. The test should check that the CSV named after the stack and the instance exists next to the stack. It should also check that its lines are exactly the header and one row per well, with the expected maximum for each. That shows the scanned stack, not some other stack, was analysed.